The survey list shows each survey's respondent type as a raw stored code instead of the readable name. The detail screen already shows the proper name, such as "Village chief", so the two screens disagree and the list is hard to read. Each row in the survey list should show the respondent type's display name, the same one the detail shows. If a code has no known name, the row should fall back to the code.

Right now `onBindViewHolder` in `SurveyRvAdapter` puts `survey.getRespondent_type()` straight into `mTvType`. That value is the type key, not a label. The readable names live in the system data's neighbor type list, which I can reach through `new InitAPI(context).jsonSystemDataInit().getNeighborTypeList()`. The detail screen probably resolves it from that same source, but I should check so both screens agree. I'll load the list once in the constructor and keep it in a field, so a row bind doesn't re-parse the system data.

In the bind, I first set the raw code, then walk the types and replace the text with `getName()` when `getType()` equals the respondent type. That gives a fallback to the code when nothing matches. I compare in the order `type.getType().equals(...)`, so a null respondent type doesn't throw. A null `getType()` on a list entry would throw, though. A null list from `getNeighborTypeList()` would throw as well, and that still needs a look. A linear scan is fine for a short type list. A test should open the survey list after a survey is created and assert that the row's `tv_survey_rv_type` reads "Village chief" instead of the code.